Parts of the app need to let the user share a link through whatever apps on the device accept text, but there is no common way to do it today. Sharing should open the system chooser with the link. An empty link should simply do nothing, not open an empty share sheet.

Right now AppEvents only offers runOnUiThread, which runs an action directly on the main looper or posts it through mainHandler. Nothing in it hands text to other apps, so any caller that wants to share a link would have to build the intent itself. I'll add a static share helper that takes a Context and a link. It builds an ACTION_SEND intent with type text/plain and the link as EXTRA_TEXT, then starts it through Intent.createChooser with no title, so the user always gets the system picker rather than a silent default. I'm marking it @JvmStatic because the codebase mixes Java and Kotlin and Java callers should not need to go through INSTANCE.

The main edge case is an empty link. I return early there so no blank sheet appears. A test should pin down that an empty string starts no activity. For a non-empty link it should check that the started intent is a chooser wrapping ACTION_SEND with text/plain and the exact link. One open point: the context may not be an Activity. If so, starting the chooser probably needs FLAG_ACTIVITY_NEW_TASK, so the call sites still need a look.